When I press Enter on a hardware keyboard in the advanced filter's search box, the search is submitted twice: once when the key goes down and again when it comes up. Each press should trigger one search and one keyboard dismissal, not a duplicate.

The search field's OnEditorActionListener treats every callback the same way. It posts a ListSearchEvent with the current text, hides the soft keyboard and returns true. For a hardware Enter key, the callback arrives with a non-null KeyEvent, and it probably fires for both ACTION_DOWN and ACTION_UP. That sends two ListSearchEvents for a single press. Soft-keyboard IME actions usually pass a null event, so they fire only once.

My fix is to return early when there is an event and its action is anything other than ACTION_DOWN. That way only the down press does the work. I keep returning true there so the up event stays consumed and does not fall through to default handling. Null events still submit normally. A test should check that one Enter press posts exactly one ListSearchEvent, and that an IME action with a null event still posts one. I'll also update the comment so it says submission happens on key down.